The Javadoc on the part data-access interface no longer matches its methods. Comments name parameters that don't exist, such as order number or part, and omit ones that do, such as step key, refDes and part data collection id. The two updateItemDataCollectionStatus overloads have their descriptions swapped. Several comments describe behaviour the signatures can't support, for example "across the order" on sums that take no order. Developers pick overloads and argument meanings from these comments, so the wrong text leads to wrong calls. Each comment should describe the keys the method actually takes and what the method actually does.

The interface comment says rows are keyed by order number, order key and operation key, and narrowed by part, lot and serial. Most method signatures instead take orderId, operationKey (or operKey) and stepKey, then some mix of lotId, serialId, refDes, planned item ids and a part data collection id. The same drift runs through the method comments. selectItemDataCollectionStatus mentions a part but takes a step key and partDatColId. selectOperationKey claims to match on part, lot and serial, but it takes operKey, stepKey, serialId, lotId and refDes. Its list should be the other operations that have an item row for that order, step, serial, lot and refDes, which means operKey itself is excluded.

The worst case is the pair of updateItemDataCollectionStatus overloads. The first comment says that overload narrows to a single data collection id. That overload actually takes refDes, plndItemId and partAction and has no such id. The second comment says it runs "without a data collection id", yet that overload is the one that takes partDatColId. Both overloads start with the same String and Number parameters, so a caller who trusts the comments can call the wrong one and it still compiles. I want the first overload documented as updating the refDes rows whose planned item is not plndItemId and that carry partAction. The second should say it updates the partDatColId row at refDes when its part action is USE or REFERENCE. Before I commit that wording I will check it once more against the implementation's query.

The rest follow the same pattern. updateItemDataCollectionStatusAsPending says it marks rows pending, but it takes the status as an argument, so the comment should say it sets the status passed in. The second selectPartQuantity overload is described as narrowing by planned item id, but what it actually adds is noMount, a third remove-flag value that counts. Both selectTotalPartQuantity overloads say "across the order", yet neither takes an order. They sum plndItemId rows with remove flag mountPart, one narrowed by lot and serial and one not. selectNewUnitNo claims to return a next unit number for an order, but it has no order parameter. It looks up the new serial recorded when plannedItemId at referenceDesignator was removed from the given parent serial, lot and item. selectUomDecimalDigits describes inputs it doesn't have. It takes an order, a part data collection id and operation and step keys, and it should say it returns the decimal places and format of that data collection's UOM. selectPartsToBeNotUsed and updateExcludedItemDataCollectionStatus are too vague to act on, so I will spell out the exclusions: the excluded order, operation and step for the first, and rows other than partDataCollectionId on the step for the second.

I could rename parameters or split the overloads into distinct method names so mix-ups can't compile. That would touch every caller and every implementation, and it is a larger and riskier change than the problem needs. The signatures are fine; only the descriptions are wrong. So I am changing comments only, and no signature, parameter order or return type moves.

The same kind of stale comment appears in the sibling DAO and service interfaces, such as the plan notification, change request, work order and CDC variable interfaces. I will correct those in the same pass so the whole DAO layer is consistent. Where a comment asserts behaviour, such as an ignored flag or a join type, I will match it to the implementation before writing it.

Nothing executable changes, so no existing test should shift. Where tests exist, they could pin the behaviours these comments now promise. One is that selectOperationKey never returns operKey itself. Another is that the partDatColId update leaves rows with part actions other than USE and REFERENCE untouched. A third is that the refDes/plndItemId update skips rows whose planned item equals plndItemId.